The journey tests that pay through WeChat each spell out the same WeChat-side simulation inline. The pay-fault test and the money journey test both wait for the unified order result, mark the order paid, build a successful PayResp, deliver it to the pay entry, and then take the next activity. Keeping several copies of this step means they can drift apart. The wanted outcome is one shared description of WeChat's part of a payment, so both tests read the same way and stay in step.

Right now FaultsJourneyTestPay goes through a fixed sequence after tapping pay and finding the third order for uid 1. It waits until PrefUtils' "unified_order_result" is non-empty. It sets the order's status to "paid" and builds a PayResp with errCode 0. It passes that to AccountJourneyTestSteps.weChatAnswers, targeting the package's .wxapi.WXPayEntryActivity. Finally it takes journey.next(checkout) as the WXPayEntryActivity. MoneyJourneyTest repeats the same sequence almost word for word. The wait matters and has to stay before the store edit. If the order is marked paid before the app has its unified-order answer, the app would probably see a paid order too early.

I'll move the sequence into a package-private static helper on MoneyJourneyTest, paidInWeChat(journey, order, checkout). It does the same steps and returns the entry activity. That class already owns the payment journey, and the faults test is in the same package and already uses its helpers. I'm not making a new base-class method, because JourneyPerTest is shared more widely. I'm also not putting it in AccountJourneyTestSteps, which deals with WeChat answers in general, not with store edits on orders. Once the helper exists, FaultsJourneyTestPay no longer needs its PayResp and RuntimeEnvironment imports, and the inline comment gets shorter. Both tests should still reach the same result screens: the faults test reaches its ShareWebviewActivity on the purchase-success URL, and the money test reaches WXPayResultActivity. This shows the helper behaves exactly like the inline code did.